The home tab breaks when the server's home reply has no usable topic, for example when no special is marked as default. The app can crash, or it treats the page as loaded even though nothing was parsed, so tapping share tries to share an empty topic. A failed request leaves the pull-to-refresh spinning with no feedback. Reopening the tab can also leave an old timer running or fail to re-attach the list header. The home tab should survive these cases, tell the user when the network fails, and refuse to share until real data is loaded.

Today the home request's onSuccess sets isGetSuccess to true before the body is even parsed. Inside doForReLoadHome the ResponseData gets code 200 before special_id, special_share_title and home are read. So a reply whose data object is missing or incomplete still counts as a success. Only JSONException is caught there, but if optJSONObject("data") returns null, calling getString on it throws a NullPointerException. That escapes the catch and crashes the fragment. The load-more callback has the same narrow catch. onFailure is empty, so a network error leaves lv refreshing forever, shows no message, and never brings up relativeLayoutNowifi.

I'll move the success markers so they are set only after parsing finishes. isGetSuccess becomes true at the end of the try in onSuccess, and setCode(200) runs after setJson. I'll widen the catches in onSuccess and in load-more to Exception, so a malformed reply is logged and swallowed instead of crashing. I could add null checks on every optJSONObject call instead, but the payload has many fields, and one broad catch around the whole parse is more robust. Probably the share handler gates on isGetSuccess or topicId. I still need to check that it shows the "not loaded yet" toast when the flag is false, because that is the behaviour the test expects.

In onFailure I'll return early if getActivity() is null, since the fragment may already be detached. Then I'll stop lv's refresh and show the no-network layout only if nothing has loaded yet, so content that is already on screen isn't hidden by a refresh that fails. Finally a short toast tells the user the connection failed. In onCreateView, `timer = new Timer(true)` runs each time the view is built. I'll cancel any existing timer first so the old ones don't keep firing against a dead view. gee_home_lvparent is removed from viewFlipperScrollView and then re-added as a list header. If it is still attached to some other parent, adding it throws an IllegalStateException. So I'll also detach it from whatever getParent() returns.

The test should remove the default special from the fake backend, build the main activity, click the home tab and let it settle. It should assert that nothing crashes, then click the last child of title_max_layout and expect the toast "数据还未加载完成，请稍后再分享". That pins down both fixes: the parse no longer throws, and isGetSuccess stays false when no topic was parsed.